The model classes that describe our API payloads label their JSON keys with an annotation from `bd`, whose name (`c_2`, and elsewhere `JsonKey`/`BaseViewModel`) says nothing about its purpose. This makes it hard to see how fields map to keys like `story_title` or `script_id`, and it ties the models to an opaque package. I want the models to use Gson's standard serialization annotations directly. Every field must keep exactly the wire key it has today, so the app and the server still agree.

Right now every field in PostCreateStoryModel carries `@c_2(value = "...")`, imported from `bd.c_2`. From how it is used, it works as the JSON-name annotation for the Gson-style serialization these models go through. What it actually is stays unclear from its name, so I'll confirm in the project that it really behaves like Gson's `SerializedName` before I replace it. The same opaque annotation shows up in StoryEditModel, StoryModel, StoreOrder, OnboardingCategoryModel, UnlockedEpisodePostModel, QuoteUploadModel and others. ShowPostModel uses `bd.JsonKey` together with `bd.BaseViewModel`, and those two line up with `SerializedName` plus `Expose`. So I'll change them all in one pass, not leave a mix of spellings.

The fix is a direct swap to `com.google.gson.annotations.SerializedName` with the key strings left exactly as they are. I won't rename fields to match their keys. The odd pairing of `contestId` with "script_id" is documented, and the server expects that key, so only the annotation changes. Kotlin data classes that use the `@field:` use-site target must keep it so the annotation still lands on the backing field Gson reads. ShowPostModel needs `@field:Expose` wherever it had `BaseViewModel`, and localImagePath stays `@Transient`. Once that's done I'll check that nothing else still imports `bd.c_2`. A good test serializes a PostCreateStoryModel and checks the keys, especially that the contestId value goes out as "script_id". It should also round-trip StoryModel and confirm the -1 defaults for `uploadFrequency` and `autoStartIndex` hold when those keys are absent.